The refund screen under Mine is only a shell. The user can type an amount, choose a refund way and tap Next, but nothing happens because no refund request is ever sent. It should send the refund for the typed amount, together with the chosen way ("free" when that option is picked, otherwise "normal"). It should show the server's message, and it should close the screen once the refund is accepted. An amount of zero should be rejected with a message instead. Users who want their balance back have no way to ask for it today.

Today RefundFragment.onNextClick holds only a comment saying it would submit the refund and that no such call exists. The Next button is wired up, but tapping it does nothing. I want it to go through the user service the way the other Mine screens do. It should read the trimmed text of mEditText and pick "free" or "normal" from the radio_button_free RadioButton. Then it should send a call to the refund URL with MineRequest.send and give the reply to a callback. The callback toasts json.getMsg() and finishes the activity. This needs a refund method on the user service and a REFUND entry in Constants.Url. The test backend also needs a matching endpoint that records the request, rejects an amount that is not above zero and answers with a success message. Those sit in other files.

I am using MineRequest rather than subscribing to Retrofit by hand in the fragment. It probably already handles showing errors, so a failed reply, like a zero amount, should reach the user as a toast without the fragment handling it separately. The fragment only deals with the success case. Whether MineRequest skips the callback on failure still needs a look, because the screen must stay open when the refund is rejected.

In the test, RefundActivity runs against the TestBackend rule. Setting the amount to "0" and tapping Next should raise the toast "Enter an amount above zero". Then the test sets "12.5", opens refund_way, chooses the free option and taps Next again. It awaits isFinishing, expects the toast "Refund of 12.5 requested", and checks that the backend recorded /gdmm/user/refund with amount 12.5 and refundWay free. Because the request runs in the background, the rejection toast and the finishing are awaited instead of being asserted straight away.